The TaskOrderActivity view binding refers to ButterKnife classes and methods by unclear names (butterknife.a.a_2, butterknife.a.b.a, a listener method called a). These do not match the names the ButterKnife library offers. The binding should use the library's real helpers and click listener, as other bindings in the project already do, so it builds and behaves like them.

The TaskOrderActivity_ViewBinding constructor looks up tab_task, vpr_task and txt_title through butterknife.a.b.a with a description string and an expected class. It looks up iv_back through butterknife.a.b.a too, with a description string but no expected class, and attaches an anonymous a_2 subclass whose method a calls target.onViewClicked(). Those names probably do not resolve against the ButterKnife artifact the project uses. DriverListActivity_ViewBinding already uses DebouncingOnClickListener with doClick, which makes the mismatch clear. The typed lookups map to Utils.findRequiredViewAsType, the plain lookup for iv_back maps to Utils.findRequiredView, and the listener becomes DebouncingOnClickListener overriding doClick, with the a_2 import replaced.

I keep every argument as it is: source, the R.id values, the field and method description strings and the target classes TabLayout, ViewPager and TextView. The backView assignment and the onViewClicked forwarding also stay, so behaviour is unchanged apart from the debounce the library listener provides. Writing my own listener is possible, but matching the library keeps this binding consistent with its siblings. TaskActivity, ImagePreviewActivity, CarMonitorFragment and DriverListActivity need the same renaming, including castView where a lookup is bound to a field and a listener at once. A test should check that the activity binds its three views and that tapping iv_back finishes it.